The report and entry screens build layout params with bare -1 values for width and height. A reader has to know that -1 means "fill the parent", and some files even carry a comment to explain it. The intent of these calls should be readable without that outside knowledge. The screens must lay out exactly as they do now.

In ClientWiseTax, onCreate adds two views with new LinearLayout.LayoutParams(-1, -1). The first is the icon header, added to contentArea when the Display_Store resource equals 1. The second is the three-button bar, added to the generic_button_panel layout. The value -1 is the framework's MATCH_PARENT, so both views fill their container. Nothing is broken here. The problem is that the literal hides the intent, and in other screens there is a comment saying "-1 is MATCH_PARENT" just to make up for it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments at both call sites. Because MATCH_PARENT is the same -1, the compiled values and the layout stay the same.

I won't touch other -1 arguments such as the one passed to createIconMessageView. Those are not layout sizes, and their meaning belongs to that helper, so calling them MATCH_PARENT would be wrong. The same replacement goes into the sibling screens, for example CommodityWiseTax, SalesBillSubmit and DateWiseExpenses. Where a file uses the fully qualified android.widget.LinearLayout type, I'll keep that spelling for the constant too. A layout check should confirm that the header and the button bar still fill their parents.